When a desktop node is exported to XML, the username attribute and the instance title element are written exactly as they are stored. A username or title that contains characters such as &, <, > or quotes produces malformed XML that cannot be parsed back. These values need proper XML escaping so that any name or title round-trips correctly.

Right now PortalDesktopNode builds its XML by hand with a StringBuilder. For a customized desktop it appends desktopUser directly inside the username="..." attribute, and when instanceTitle is not null it appends the title directly between the ATTR_INSTANCE_TITLE tags. Nothing escapes either value. A title like "R&D" or a username with a double quote breaks the document or cuts the attribute short. Changing the whole builder to a DOM or StAX writer would be a much larger rewrite than this fix calls for. Instead I'll pass both values through StringEscapeUtils.escapeXml from commons-lang. It handles &, <, >, " and ', which covers both attribute and element text. I still need to check that commons-lang is on this module's classpath.

The null branches stay as they are. A null user still gives custom="false", and a null title still omits the element, so escapeXml never sees null. escapeXml also turns non-ASCII characters into numeric entities. Those remain valid XML and decode back to the same text, but they change the output, so any code that compares raw strings deserves a look. Other values this file writes by hand may also need escaping, and I should check them. Tests should cover a username with a quote and an ampersand, and a title with < and &. Each should confirm the output parses and that the parsed values equal the originals.